The explanatory comment at the top of onActivityResult in NewCardActivity is wrapped unevenly: one line runs past the width the rest of the block keeps to, while the next is short. The comment should be re-wrapped to match the surrounding lines so it reads cleanly and stays consistent, without changing its meaning.

The comment explains that the first capture and the OCR retry capture share NewCardPhotos.CAPTURE_REQUEST, so the retryCameraPending branch must be checked before the general CAPTURE_REQUEST branch. It also says the flag is cleared first, so a second delivery falls through to the normal photo flow. Its third line pushes "so a second" past the width the other comment lines respect, which leaves the fourth line short. The fix is to move "a second" down to the start of the next line so both lines sit within the same margin. The wording stays exactly the same.

This is purely cosmetic. The branch, the order of the checks, and the clearing of retryCameraPending before retryPhotoManager.finishCapture() and submitOcrRetry() all stay as they are. No other file depends on a comment, so nothing else needs to change. There is no behaviour here for a test to pin down; a build is enough to confirm the edit touched only the comment.